Many classes guard their parameters and compare values through a helper with an unclear name, k_2 in package se. In the download-status serializer it is called as k_2.e on the incoming value, the uuid, the descriptor and the serial name. Readers cannot tell what these calls do without opening the helper. We want these guards to use the standard Kotlin runtime null-check and equality helpers, so their intent is clear at the call site. Behaviour, including the argument names in failure messages, must stay exactly the same.

In FetchDownloadStatusSerializer, k_2.e is used as a parameter null check. In the encoding method a, it checks the cast FetchDownloadStatus under the name "value", and then checks uuid, also under "value", before writing it at index 2. In the decode path, when the required uuid bit (mask 4) is missing, it checks the descriptor under "descriptor" and the serial name from missingDesc.a() under "serialName" before building the missing-field message and throwing nf.b_2. These calls work, but the helper's name says nothing, and the same helper appears across the codebase in three forms: e, d and a.

I plan to replace each one with its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. That way the meaning shows at every call site, and I won't rename k_2 in place, which would only produce another custom name. Here only the e form occurs, so the work is an import swap plus four call rewrites, with the name strings kept exactly. I still need to confirm that k_2.e throws the same kind of exception with the same message shape as checkNotNullParameter. If it doesn't, callers or tests that inspect the message could notice. The other classes need the same swap, covering the menu lambdas, the touch and insets listeners, FavoritesViewModel, FilesFragment, SwitchingThunk and BillingManager. Once nothing references se.k_2, I should check whether it can be deleted.

A test should pin down three things. Encoding and then decoding a FetchDownloadStatus round-trips unchanged. Decoding input without uuid still throws nf.b_2 with the message "Field 'uuid' is required for type with serial name '…', but it was missing". Passing null as the value still fails with the parameter name "value".